The scaffold's restart block holds its top, bottom and trailing slot contents under a generic function type. That type no longer matches what the scaffold's render call accepts for those slots or for the main content, so the restart path does not line up with the call it re-invokes. The block should keep and forward these slots with the types the render call expects. A recomposed scaffold must receive exactly the same slots, content and flags as on its first run.

ScaffoldLambda captures every argument of a scaffold call and re-issues it in invoke through scaffoldState.RenderContent. The changed flags go through hu4.h0 with bit 1 forced on. Today topContent, bottomContent and trailingContent are fields and constructor parameters of type t78, the same interface the lambda itself implements, and content is a pc4. RenderContent presumably now declares its three slots as TripleFunction and its content as ComposableFunction. If so, forwarding t78 and pc4 values no longer fits its signature, and a vague slot type hides what each slot really is.

I will retype the three slot fields and their constructor parameters to TripleFunction, so the types match from construction through invocation. For content I keep the field and parameter as pc4 and cast to ComposableFunction only at the call. The alternative is to retype content all the way through, but then whoever builds this lambda from a pc4 would have to change as well. The cast keeps that construction site as it is. The cost is that a pc4 that is not a ComposableFunction fails with a ClassCastException at restart time instead of at compile time. Everyone who constructs ScaffoldLambda still needs a look, to confirm they pass TripleFunction slots and a content value that really is a ComposableFunction.

The class still implements t78, and the flag handling stays as it is. A test should construct the lambda with distinct slot objects and check that invoke forwards each one to the matching RenderContent parameter, with top, bottom and trailing in that order. It should also check that content arrives as the same instance and that the changed value has bit 1 set whatever changedFlags held.